The SubmitRequest mutation hands back its result under a "result" alias, wrapped in a shared data type that the escalation mutation also uses. I want the submit response shaped to match the real submitSupportTicket field and given its own type, so each mutation has its own response model. MemberApiRepository's report-problem path must keep working unchanged for members.

Right now reportProblem sends a SubmitRequestMutation, casts the reply to SubmitRequestData and returns its result, which is a TicketInfo. submitTransactionNote returns that same TicketInfo, or null when fetchTransaction finds nothing. The mutation's operation document aliases submitSupportTicket as "result". RequestSupportEscalationMutation parses into that same SubmitRequestData, so the two responses can't change independently. I'm dropping the alias so parse reads the "submitSupportTicket" object. The submit reply becomes a SubmitSupportTicketData holding a SupportTicketSubmission, which carries the typename and the fragment's details. Escalation gets its own RequestSupportEscalationData.

In this file, reportProblem and submitTransactionNote now return SupportTicketSubmission and read the submitSupportTicket field. DataRepository.submitRequest and escalateTicket need matching casts. Callers of submitTransactionNote, including the WrapperContinuation form, probably also need a look at the new return type. A test should check that parsing a submitSupportTicket payload keeps the typename and ticket fields. It should also check that submitTransactionNote still gives null for an unknown transaction.